Several presenters keep the view or collaborators they were constructed with in fields with unexplained numeric suffixes. CourseLiveDetailPresenter uses view5, ArticleDetailPresenter uses view4, DiscoverRecommendPresenter uses view2, and AlreadyDownloadDetailPresenter uses downloadManager2 and daoSession2. The numbers carry no meaning, and readers wonder whether a second or fifth view exists somewhere. I want these fields to have plain, descriptive names that match the constructor parameters they come from. Behaviour must not change at all: same calls to the view, same loading-dialog handling, same download checks.

CourseLiveDetailPresenter takes a CourseLiveContract.ICourseLiveDetailView in its constructor, passes it to super along with the server, and also stores it in a private field called view5. Every view interaction goes through that field. This includes setLiveRecordCourseId when a video_id is present, getMyContext for the DownloadManager lookup, saveLastPlayLessonId for the last-played lesson, the loading dialog shown in doOnSubscribe and dismissed in onCompleted and onError, setExpandLiveList and setLiveRecordMap in both showLiveDetails helpers, and onLoadSynVideoLogSuccess after a successful sync. The suffix says nothing about the field. It is the same object as the constructor parameter, just kept with its specific contract type.

The sibling presenters have the same pattern: view4, view2, downloadManager2 and daoSession2. In AlreadyDownloadDetailPresenter the comment gives the reason for the extra fields: the DownloadDeleter fields are private, so the subclass keeps its own references. The suffixes were probably chosen to avoid a clash that does not really exist. A private field in a superclass is not visible in the subclass, so the plain name is free there.

The simplest fix is to rename each field to the plain name and update every use. I prefer this to reading the view back from the base class through a getter and casting it. A cast brings a runtime failure mode and more noise into every callback, while the typed field costs one assignment. In the constructor, the parameter and the field will share the name view, so the assignment must read this.view = view. That is already how the new form is written, so it does not silently assign the parameter to itself.

Shadowing is what I have to be careful about. First, BaseRecordPresenter may declare a view field of its own that subclasses can see. I still need to check this. If it does, the new field hides it, and unqualified uses in this class will pick up the subclass field. Both hold the same object, so behaviour stays the same, but the hiding should be deliberate and known. Second, many uses sit inside anonymous Action0 and Subscriber classes. There, view has to resolve to the enclosing presenter's field and not to some member of those types, so that is worth checking as well. Third, any method with a local variable or parameter named view would now shadow the field. I need to scan the methods for that, because the compiler will not complain. The one use written as this.view.saveLastPlayLessonId has to sit directly in a presenter method and not inside an anonymous class, or it will not compile. That use currently reads this.view5, so it is already in such a method.

The other presenters in this cleanup need the same rename, each done consistently within its own class. For ArticleDetailPresenter and DiscoverRecommendPresenter, AuthorFollowPresenter also needs the same check for an accessible view field. Nothing outside these classes should reference the fields, since they are private.

This is a pure rename, so the main check is that the project compiles. After that, the existing presenter tests must pass unchanged. If I add a test, it should use a mocked ICourseLiveDetailView and confirm that loading live details with a positive video_id calls setLiveRecordCourseId. It should also confirm that showLoadingDialog and disLoadingDialog are called in pairs on both the success path and the error path. That proves the typed field still points at the injected view.